The AES-CCM cipher does not keep to its lifecycle and declared lengths. Once doFinal completes, update is still accepted on the finished operation, where it should fail until the cipher is initialised again. A fresh init can carry state bits over from the previous operation. The message-length guard in update looks only at the current chunk, so several calls together can exceed the declared message length. The doFinal check on associated data does not reliably confirm that exactly the declared AAD arrived. CCM should behave like GCM: refuse reuse after doFinal and enforce the declared totals.

Today init calls reset() and goes straight on to the length checks. Nothing clears OFFSET_STATE, so bits from an earlier operation survive into the next one, and reset() itself leaves STATE_INIT set. After doFinal the object still looks initialised, and a stray update gets through. I want reset() to drop STATE_INIT, the same way the GCM reset now does. Then only a new init can start another operation. Init should also zero OFFSET_STATE outright after its reset, so every new operation starts from a clean state word.

The length checks need fixing too. In update the guard compares CCM_updateMSGLen alone with OFFSET_LEN_MLEN. I want it to compare CCM_totalMSGLen plus CCM_updateMSGLen, so data fed over many calls is held to the promised message length. For AAD, doFinal compares CCM_AADLen with OFFSET_LEN_ALEN. I would rather treat CCM_AADLen as a countdown: updateAAD subtracts each chunk's aadLen, and doFinal only asks whether the counter is exactly zero. That catches short and over-long AAD in a single comparison. It only works if CCM_AADLen starts at the declared adataLen. reset() zeroes it, so I still need to check that init loads the declared value after reset; otherwise the counter goes negative on the first chunk. I also need to check that CCM_totalMSGLen really holds the bytes already processed at the point where update runs its check.

Tests should mirror the new GCM case. Run a full CCM encrypt, then call update and expect CryptoException with INVALID_INIT. Another test should split the message across updates that together exceed the declared length and expect ILLEGAL_USE. A third should send less AAD than declared and expect doFinal to refuse. A last check is that a fresh init after doFinal works normally again.